AppStart.nextStarted only polls on wall-clock time and never moves the main looper's clock forward, so an activity start posted with a delay on the main looper can be missed. It should return such starts, and still return null on timeout rather than failing.

Right now nextStarted calls idle(), asks the application shadow for getNextStartedActivity, sleeps 20 ms and repeats until the deadline. Probably idle() only drains what is already due, so delayed main-looper work never comes due. HomeStart.await already idles the main looper for 100 ms steps in a loop, so the clock moves, but it throws AssertionError on timeout. I'll split it: a new overload takes a timeout and returns a boolean, and the old one calls it with AppStart.WAIT_MS and throws. This reuses the one polling loop instead of adding a second one that moves the clock.

nextStarted then calls idle() once and hands await a supplier that stores the intent in a one-slot array. It returns the stored intent, which is null if none arrives. The condition runs before any looper step, so an intent that is already queued comes back at once.

BglAddPlantsTest's add-button check can then use nextStarted(WAIT_MS) instead of reading getNextStartedActivityForResult on the list activity. A test should pin down that a start posted with a delay is returned, and that nothing queued gives null after the timeout.